The plan-selection dialog in the sales screen is held in a variable called dialog_notification, but it shows no notification. It is the month and down-payment picker built from the dialog_mois_versment layout. The same generic name is used for unrelated dialogs in other classes, and list and adapter fields carry meaningless names like registerpub5 and pubAdapter5. This makes the code hard to read and easy to misread during maintenance. Each dialog, list and adapter should have a name that says what it holds. Nothing the user sees or does should change.

In the chmois click handling, the activity creates one Dialog, sets its content view to R.layout.dialog_mois_versment, and sizes it to wrap content. The reference is called dialog_notification. Inside the listener it is used for many findViewById lookups: the mois3 to mois24 and moiscash buttons, the versment and totel fields, the lin18 and lin24 rows, the per-plan total, down-payment and monthly TextViews, and the mois20po and rech images. It is then shown. Every plan button handler, and the cash handler, calls dismiss on it after writing vers and vers2 and calling checkFollowing. So the object is clearly the installment-plan dialog, and the name suggests a different purpose.

The misleading name is most likely a label that was reused without being updated. The same name is used for the quantity dialog in Adapter_vente_stock and QuantiteActivity, which shows it carries no meaning in this project. Anyone searching for where the plan dialog is dismissed, or trying to tell one dialog from another, has to read the layout id to find out which dialog a given reference is.

I am naming the variable dialog_mois_versment, after its layout resource. I could invent a descriptive English name such as planDialog, but matching the layout keeps the variable and the XML in step. It also follows the scheme the sibling classes are moving to, where the quantity dialog becomes dialog_quantite, matching R.layout.dialog_quantite. Consistency across files matters more here than any one perfect name.

This must be a pure rename. The comments at the top describe the behavior I am keeping: the dialog is built once, its views keep their values between openings, and setOnClickListener replaces earlier listeners so reopening does not stack handlers. I am not touching any of that. The calculations also stay the same: versment is seeded from vers2, totel from somme3, the per-month amounts are rounded to hundreds, and the cash figure is rounded and formatted. The main risk is missing a reference. The variable is a local captured by several anonymous listener classes: the outer chmois listener and the nested mois3, mois6, mois9, mois12, mois18, mois24 and cash handlers. Each of the nested handlers has its own dismiss call. Any missed reference fails to compile, which is a useful safety net. I also need to check that no other local or field named dialog_mois_versment is in scope. The capture still works because the variable is never reassigned, so it stays effectively final.

The same cleanup applies to the other classes. In Adapter_vente_stock and QuantiteActivity, the quantity dialog becomes dialog_quantite, registerpub5 becomes quantites, pubAdapter5 becomes adapter_itemdialog_quantite, and linearLayoutManager55 becomes linearLayoutManager. In ClientActivity the list becomes clients, the adapter becomes adapter_item_client, and recyclerViewdialog, which is not in a dialog at all, becomes recyclerView. Some of these are fields, so I should check for any other references to them within those classes.

Because nothing functional changes, the first check is that the project builds. Beyond that, a useful test opens the plan dialog through chmois and checks the following. The versment field starts from vers2. Choosing a plan, for example the three-month button, writes that row's value into vers and the typed down payment into vers2, then dismisses the dialog. Reopening the dialog still reuses the same view state. That test guards the listener wiring that the rename runs through.